The riding mode screen is hard to read and maintain because its map code uses unclear type and method names instead of the Google Maps and RxJava API it is actually calling. Fields, parameters and calls for the destination marker, the tile overlays, the map itself, the camera and the Rx subscriptions use single-letter or numbered names, so nobody can tell at a glance what they do. I want this screen to use the readable Maps SDK and RxJava types and method names, with no change in behaviour: markers, tile overlays, camera moves and location tracking should work exactly as they do today.

Right now the screen holds its destination marker as r4.c_2, its current and previous tile overlays as r4.d_2, and receives the map as p4.c_2 in onMapReady and createMapLayerViewModel. The calls on them are just as opaque: g() to drop the marker, k() and j() to move it and change its icon, b() to add a tile overlay or to dispose of one, a() to add a marker, d() to read the camera position, l() to toggle my-location. The Rx side is similar, with observers.c_2 and observers.b_2 and a chain of G().d().j(). Each of these has a plain Maps SDK or RxJava counterpart, and the screen should say what it means.

I want to swap in Marker, TileOverlay and GoogleMap, plus BitmapDescriptorFactory, and import them at the top. Marker changes become remove, setPosition and setIcon with BitmapDescriptorFactory.fromBitmap in place of r4.b_2.a. On MarkerOptions, anchor, zIndex and icon replace the single-letter calls, and the map gets addMarker, addTileOverlay, getCameraPosition and setMyLocationEnabled. For Rx, the tile subscription becomes a DisposableObserver, mapDisposable.remove drops the old subscription, and the one-shot map read in onMapReady becomes firstElement().observeOn(mainThread).subscribeWith with a DisposableMaybeObserver. This keeps the shape of every call and only renames, rather than restructuring the overlay swap or the placemark flow. That matters because the whole point is a behaviour-neutral cleanup.

A few call sites still carry unclear names that I am less sure of: Q on MarkerOptions, j(false) on TileOverlayOptions and d() on the clicked marker. I'll leave those as they are for now rather than guess at a mapping and risk changing what gets set.

The base screen needs to give subclasses a typed map. BaseMapScreen is gaining a final getMap() that returns its GoogleMap, so every getMap() here lines up with the new types without casts. The bounds helper is used here as moveCameraToBounds instead of zoomToBounds, in both the pending-bounds path and onMapReady. That rename probably lives in the base class and still needs a look there and in any other subclass. The same goes for PlacemarkController.findMarker, which now has to hand back a Marker, and for getPlacemarkViewModel, which takes one. The MapLayerViewModel.init signature should also be checked to confirm it accepts a GoogleMap.

Some edge cases must keep their current behaviour. DisposeRunnable still clears its field after running, so a second run does nothing, and it still swallows any exception from remove on an overlay that is already gone. The tile swap still adds the new overlay before posting the removal of the previous one 500 ms later, so tiles stay on screen during the change. The destination marker is still nulled right after remove on both the layer-change path and the no-icon path, and on the no-icon path it is still followed by animatedMapView.refresh(). setMyLocationEnabled stays behind the location-permission check and the null-map check.

Tests should pin down behaviour rather than names. A new destination marker should be created with a 0.5/0.5 anchor and z-index 10000, and an existing one should be moved and re-iconed in place rather than recreated. Clearing the icon should remove the marker and refresh the animated view. A second tile emission should leave the old overlay until the delayed runnable removes it. onMapReady should consume only the first map emission and apply any pending bounds without animation.